Native ads are reported as ready too early. When an ad's picture still has to be downloaded, the ready notification fires straight away, before the image has arrived or failed. A listener that shows the ad at that moment gets an empty view, and it is also told the ad is ready even when neither the image nor a media view can be shown. The ready notification should fire only once the ad actually has something to show, either a loaded bitmap or a usable media view, and not for ads that end up with neither.

In the method that prepares a native ad view in NativeAdController, the code branches on what the ad offers. Some paths start an asynchronous image load through ImageCache with a LoadCallback, and other paths fall back to adView.getMediaView(). Whatever the branch, the method ends with an unconditional slotInfo.onAdReady(adView). That call runs synchronously, right after the async loads are started. So readiness is reported before the callback runs adView.setBitmap(bitmap). It is also reported in the case where both the image and the media view are missing.

The fix is to stop reporting from the shared tail and report from each place where the ad has become showable. Inside the load callbacks, I call onAdReady after setBitmap succeeds. In the first callback's fallback, where the image failed but a media view exists, I call it too. In the synchronous branch where the URL load failed but getMediaView() is non-null, I call it directly. The branches where neither the image nor a media view is available get no ready call. Adding some kind of "wait" flag at the end of the method would be clumsier, because the callback is the only place that knows the real outcome.

Edge cases need attention. The second callback, the default image load, has its own media-view fallback. I still need to check whether it should also report readiness to match the first callback. The top branch before the URL-failed case also needs a look, to confirm it reports readiness on its own path now that the tail call is gone. It is also worth checking how callers react when onAdReady never comes.

Tests should pin down three things. onAdReady must not fire before an async load completes. It must fire exactly once after a successful bitmap load or a media-view fallback. It must not fire when both the image and the media view are missing.